When the cloud registry rejects a plugin details update or a worker health check, the client never finds out. Both calls send the request and then always return a response with no error message. The health loop's error check can therefore never trigger, and a refused update looks like a success. Both calls should return the error message the server actually sends back, and null when the server accepts the request.

Right now `updateDetails` and `healthCheck` call `sendPostRequestToServer` and discard its result. Each then builds a fresh response object with a null error: `new PluginUpdateResponse(null)` and `new WorkflowStepExecutorHealthCheckResponse(null)`. The existing comments say so. Because the reply is never read, a server-side failure reaches the caller only when the post itself throws. Any error text in the reply body is lost.

The fix is to keep the `ClientResponse` and deserialize its entity stream with Jackson's `ObjectMapper` into the matching response class. This is probably the same way the other calls in this class read their replies. I considered parsing the error string out by hand, but mapping the whole JSON body is simpler and keeps these two calls consistent with the rest of the class. A body that cannot be parsed raises an `IOException`. I log it as "Parsing json response has failed" and rethrow it as a `RuntimeException` so the caller still sees the failure. Both response classes probably need to be Jackson-deserializable, and that still needs a look.

The test should drive the test server to refuse an update with a wrong secret, and to refuse a health check for an unknown plugin. It should assert that the returned error messages start with the server's own text. It should also confirm that a valid update returns a null error.